The search results screen no longer builds. Several helpers it relies on have been renamed: the ad-preference check, the per-type stop, ticket-outlet and point-of-interest marker classes, and the ticket-outlet and point-of-interest popups. The screen still uses the old names. It needs to work exactly as before. Each kind of stop, outlet and point of interest should appear on the map, tapping a marker should open the matching details popup, and the banner should follow the ads setting. Other screens that check the ads setting need the same update.

SearchResultsActivity builds its map from three stop buckets and adds each one to allResults. It draws stopType3 with AccessibleShelterStopOverlay, stopType2 with ShelterStopOverlay and stopType1 with EasyAccessStopOverlay. Ticket outlets go through TicketOutletOverlay and points of interest through PointOfInterestOverlay. When a marker is tapped, the screen opens StopInfoPopup, TicketOutletPopup or PointOfInterestPopup depending on the data behind the marker. In onCreate it shows the banner based on AdSettings.isAdsEnabled(TramTrackerMainActivity.instance). None of these behaviours need to change. The only problem is that the ui.util classes now have different names.

Here is the mapping I'm using. AdSettings becomes FeaturePrefs. The stopType3 overlay becomes SecondaryStopMarkerManager, the stopType2 one becomes DefaultStopOverlay, and the stopType1 one becomes TramStopMarkers. The outlet and POI overlays become TicketOutletMarkers and PointOfInterestMarkers. The two popups become TicketOutletDialog and PointOfInterestDialog.

The stop mapping needs the most care. The new names don't say which stop category each class handles, so a wrong pairing would compile fine and quietly draw the wrong icons. I'll check each new class's marker styling against its bucket before I settle on it. I'm assuming the constructors still take (this, googleMap) and still expose showStops, showOutlets and showPointsOfInterest, so the call sites only change their type names. StopInfoPopup, StopOverlay, BannerHelper and SearchResultsAdapter keep their names and stay as they are.

I could leave thin subclasses or aliases under the old names so this file wouldn't need to change. I'd rather not. Two names for the same thing invite drift, and the rename is meant to replace the old names, not sit next to them. Updating the call sites directly keeps a single name for each helper.

Other files need the same treatment. ServiceActivity, ServiceFeedActivity and SearchTrackerIDActivity import AdSettings for their banners and must switch to FeaturePrefs. SearchMainActivity and RemindersActivity already use FeaturePrefs, but they pass TramTrackerMainActivity.mainContext. I'll move those to TramTrackerMainActivity.instance so every banner reads the preference through the same reference, and the same goes for the TooltipManager setup in RemindersActivity. The new web-page activities should follow the same banner pattern. While I'm in SearchTrackerIDActivity I'll fix one more thing. onEditorAction can receive a null keyEvent when the IME fires an action, and the current keyEvent.getKeyCode() call can then crash, so the enter-key check needs a null guard in front of it.

On testing, the main point is that the project compiles with no remaining references to the old class names. Beyond that, a check on the search results screen should confirm a few things. Each of the three stop buckets still renders with its own marker style. Outlets and points of interest still appear. allResults still collects every item in the same order. Tapping a stop, an outlet or a POI marker opens the matching dialog with the right object. The banner should appear or stay hidden according to the ads preference, on this screen and on the service, service feed and tracker-ID screens. For the tracker-ID screen, an editor action arriving with a null event should still trigger the search when the action is done and must not crash.